The dot sheet's profile-slot logic no longer lines up with the view model. The view model now exposes the full profile list through its configuration rather than through its state, so the sheet should count profiles from there. The shared holder field should also accept both the save result and the label state, without forcing one type on them.

Right now DotSheetLambda compares activeProfiles.size() with viewModel.getState().getProfiles().size(), and only takes the extra branch when activeCount is strictly less than profileCount. The view model's profile list now comes from its configuration, and the other call sites move the same way: DeviceSectionContent switches from getSettings() to getConfig(). So I read the total from getConfig(). I keep the strict less-than comparison, so 5 of 5 still skips the branch and so does any active list longer than the total.

The saveResultOrLabelState field serves two kinds. Kind 0 hands it to LaunchScopeAction as a t0.w0_2, and kind 1 casts it to t0.b1_2 for each label's SlideFadeLayerBlock. Typing it as t0.w0_2 ties the field to one kind. I type it as Object and cast to t0.w0_2 where kind 0 builds its save action. I could keep the narrow type, but that still forces kind 1 through a t0.w0_2 field. I still need to check that every constructor passes the matching object for its kind, because a mismatch now fails only when the cast runs. A test should check the counting edge at equal counts and the save action for kind 0.